In the history list item, the like icon next to the thank/upvote text shows the wrong state. An upvoted item shows the normal (inactive) icon and an item that isn't upvoted shows the active one. The icon should match the upvote state and agree with the text colour, which already highlights upvoted items correctly.

The binding computes two values from item.isUpvote for upvoteText. The text colour picks colorPrimary when upvoted and text_dark otherwise, which is right. The drawable ternary is inverted: when itemIsUpvote is true it loads icon_like_normal, and when false it loads icon_like_active. So the two visual cues contradict each other on every row. The cause is simply the swapped branches of the conditional. The fix is to swap them so that true yields icon_like_active and false yields icon_like_normal. I also correct the "read item.isUpvote ? …" comment so it describes the new expression.

This binding class is probably generated from a layout expression. If so, the layout's drawable expression probably needs the same swap, or a rebuild will bring the inversion back, and I'll check that. The dirty-flag handling around this block stays as it is. A test should bind an item with isUpvote true and false and assert that the compound drawable and text colour both reflect the active state only when upvoted.